The connection manager and the code around it refer to the reactive observer, its subscription handle and the coroutine scope through short names such as `H4.s_2`, `J4.b` and `kotlinx.coroutines.B_2`. Nobody reading the code can tell what these types are. They also do not line up with the public RxJava and kotlinx.coroutines types that callers and Dagger wiring expect. I want every such reference to use the real library types (the RxJava Observer and Disposable, and the coroutines CoroutineScope) so the code is readable and the signatures match what the libraries provide. Behaviour should not change.

TagConnectionManager imports `H4.s_2` as its observer type and `kotlinx.coroutines.B_2` as the scope type. Inside TagConnectionHandler it holds `impactSubscription` and `registerSubscription` as `J4.b`. The anonymous observer passed to `authorizer.authorizeInBackground` is a `new s_2()`. Its `onSubscribe` takes a `J4.b`, and so do the `onSubscribe` overrides that store the impact and register subscriptions. Both public constructors take a `B_2 scope` as their last argument, and the shorter one forwards it to the longer one. What these names stand for is unclear from the names alone. From how they are used, though, `s_2` is the RxJava `Observer` (it has `onSubscribe`, `onComplete`, `onError`), `J4.b` is the handle RxJava hands to `onSubscribe`, which is a `Disposable`, and `B_2` is the coroutine scope.

The fix is to name the real types: `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `kotlinx.coroutines.CoroutineScope`. I could add local type aliases or wrapper interfaces that keep the short names. That would only hide the problem and create a second parallel type hierarchy that callers would have to adapt to. Using the library types directly means any real RxJava observer or coroutine scope fits without glue.

In this file I import `io.reactivex.Observer` and `kotlinx.coroutines.CoroutineScope` at the top. The Disposable is written out fully qualified on the two fields and in the three `onSubscribe` overrides. That keeps the import block small and makes each handle's type obvious where it is stored. Both constructor signatures take `CoroutineScope scope`, and the delegation from the short constructor to the long one stays the same.

This cannot be done file by file, because the signatures are shared. Several pieces depend on the same types:
- `OnNextObserver` implements the observer interface and overrides `onSubscribe`.
- `ObserverWithErrorConverter` wraps a delegate observer and forwards `onSubscribe`.
- The Dagger factory `BtScan8Bootstrapper_Factory` injects a `Provider` of the scope type, in its fields, its constructor and `create`.
- The fragments `ProvideEmailFragment` and `LinkTagSuccessFragment` store disposables and build anonymous observers.
- The Kotlin `profileAsFlow` helper imports both types.

All of these have to move to the same names together, or the overrides stop matching. After the rename I still need to search the project for any remaining `s_2`, `J4.b`, bare `b` or `B_2` usages, including Kotlin variable declarations. Some of them probably remain in files I have not touched yet.

There are a few edge cases. The anonymous observer in the authorize path is a raw `Observer` with no type argument, and `OnNextObserver<T>` implements raw `Observer` while declaring `onNext(T)`. I should check that the compiler still treats those methods as overrides under erasure. I also need to check that `authorizeInBackground` and the impact and register subscribe calls accept an `io.reactivex.Observer`. Because the Dagger factory's constructor and `create` take positional providers, the order of arguments must stay exactly as it is. Only the scope's type should change, so the generated component keeps binding the same instance.

For testing, the behaviour to pin down is unchanged wiring. Constructing TagConnectionManager with a real `CoroutineScope` should compile and run. The handler should still capture the `Disposable` delivered to `onSubscribe` into `impactSubscription` and `registerSubscription`, so a test can dispose them and see the streams stop. `ObserverWithErrorConverter` should still pass the same `Disposable` through to its delegate. Finally, the Dagger graph should still build with the bootstrapper's scope provider typed as `CoroutineScope`.